When playback is requested while a playlist is still being expanded, the request is silently dropped once expansion finishes. It should start playing from the expanded playlist, as it does after a plain load. Also, a saved file that turns out not to be a playlist leaves the status at LOADING, so listeners cannot tell it apart from a cancel. It should report ERROR_LOADING. A cancelled expansion should also stop cleanly.

Today the expansion path hands `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and AudioService clears `autoStart` when that playlist is the pending one. So a waiting play request is thrown away, even though the expanded list is what becomes current. I want to pass the expanded `playlist` and have AudioService treat it like a loaded playlist, so the waiting request plays from it. The old callback exists to protect a track index that belongs to the old list. I could remap that index instead, but playing from the new list the same way `onPlaylistLoaded` does is simpler and matches the loaded case. The other playlist managers need the same change so they all behave alike.

In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then keeps running. The later post-expansion checks probably broadcast a second time, so I return right away. In `loadPlaylist`, `hasFailed()` currently leaves the status at LOADING. I set ERROR_LOADING there, and only on failure, so a cancel still leaves LOADING. Tests should check that a cancelled expansion sends exactly one error, that a failed load reports ERROR_LOADING in the not-loaded broadcast, and that a pending request starts playing once expansion completes.